When a favorite is built for the ps4, xone or uplay platform, the avatar drawable ID is turned into a string and parsed back into an int. That round trip does nothing and hides what the code means. The avatar should take the resource ID directly, and the fetch and favorites screens should behave exactly as they do now.

In the favorites list, the code checks favPlatform and sets favAvatar through Integer.parseInt(String.valueOf(R.drawable.ic_ps4)), and the same for ic_xone and ic_uplay. R.drawable values are already int constants, so converting one to a string and parsing it back always gives the same number. The only effect is a wasted allocation and code that suggests some real conversion is happening. Assigning the constant directly keeps the same value: favAvatar still starts at 0 and stays 0 for any platform that isn't matched.

The API request code uses the same pattern in its favorites block, with favAvatar starting at -1 there, so I'll change it the same way in that file. The seasonal fragment's redundant Season casts belong to the same cleanup. There's nothing to test for behaviour beyond checking that each platform still maps to its icon and that an unknown platform keeps its default.